Every MVP contract in the app names its view interface View2 instead of View, so each presenter binds to ContractName.View2 and activities implement it. The name is unclear and inconsistent. Rename it to View across all contracts and their users, keeping behavior unchanged.

Today MainPresenter extends BasePresenterImpl<AdvanceOrderContract.View2>, and StoreDetailActivity implements AdvanceOrderContract.View2. The same pattern holds for RepairPresenter, CouponPresenter, AuthPresenter, the wallet presenters and others. Nothing in the code explains the "2" suffix, and it is unclear which view it sets itself apart from. The plain name View reads better and is the usual MVP convention. This is a pure rename, so the generic argument changes, the implements clause on each activity changes, and the class comment on MainPresenter now refers to AdvanceOrderContract.View.

The rename has to land everywhere in one step. That includes each contract's inner interface declaration and every presenter, activity and fragment that references View2, and probably StorePresenter as well, since its requests overlap with MainPresenter's. A class named View2 would not fit this pattern, but contract-scoped names like AdvanceOrderContract.View do not clash with android.view.View. Still, I need to check each file that imports android.view.View and also refers to a bare View, to make sure references stay unambiguous. No runtime behavior changes. A clean compile of the whole project is the real test, and existing presenter tests should pass unchanged.